The all-device list has two problems. When loading the next page fails, the page counter stays advanced, so the next load-more skips a page of devices. When a user taps the switch action in the swipe menu, the device used once the switch response arrives is whatever sits at that list position at that moment. If the list refreshes in between, the apply dialog can name a different device. Failed load-more should retry the same page, and the switch flow should always act on the device that was tapped.

In `onLoadMore` I call `robotDeviceList(++page)`, so the field is already advanced when the request goes out. The failure branch finishes the refresh indicator through `RefreshUtils.refreshState(refresh, page)` and shows the error page for status -520 on page 1, but it never restores the counter. I want the failure path to step `AllDeviceActivity.this.page` back to `page - 1`. Only the branch that sees the request's own `page`, which is the method argument, can undo it. That is why the rollback goes there and not into `onLoadMore`. I limit it to `page > 1`, because a failed first page is a refresh or initial load and has nothing to roll back. I also require that the field still equals the request's page. That way an older failure cannot undo a newer refresh or load that has since reset or moved the counter.

For switching, the `onSuccess` handler reads `dataBeanList.get(position).deviceId` a second time inside the callback. If the list reloads or shrinks while the request is in flight, that reads another device or goes out of range. I read the id once into a local before calling `ApiManager.switchto` and pass that same value to `applyuseDialog`. Request and dialog then agree, and the position is no longer looked up after the list may have changed.

A test should pin down these cases. A failed second-page load leaves `page` at 1, and the next load-more asks for page 2 again. A failed first page leaves `page` unchanged. When a switch response with count 1 arrives after the list has been replaced, the dialog still gets the original device id. I also need to check the comment in `onLoadMore` so it describes the rollback.